The flexible component list view is marked as a Hilt entry point, but it extends ScrollView directly. In our build setup that means its dependencies are probably not injected as they should be. Some call sites, and others still to be written, also configure this view and the error view with plain setter calls: setting the view interface, the parent-active flag and the error callback. Kotlin does not accept those as explicit method calls on properties, so they fail to compile. Please make the view work with Hilt injection and accept method-style setter calls, while keeping property-style access working.

Right now FlexComponentWrapperView carries @AndroidEntryPoint but extends ScrollView directly. When Hilt runs without its bytecode rewriting step, an entry-point class has to extend the generated Hilt_FlexComponentWrapperView itself. Otherwise the injection code never sits in the class hierarchy. So I make the generated class the superclass and drop the ScrollView import. I'm assuming the generated base extends ScrollView, since it is generated from the original superclass. The constructors keep calling super with the same arguments, and they keep calling setClipToPadding(false), so scrolling behaviour should not change.

The second problem is the setters. viewInterface and parentIsActive are Kotlin properties. Their JVM setters are already named setViewInterface and setParentIsActive, but Kotlin code may not call those as functions. Callers that use the method form fail to compile. I could rewrite every call site to use property syntax, but adding real setViewInterface and setParentIsActive functions keeps both styles working. Declaring those functions would clash with the property setters on the JVM. To avoid that, I rename the generated setters with @JvmName to setViewInterfaceValue and setParentIsActiveValue. The new functions just assign through to the property, so the logic stays in one place. ErrorViewComponent gets the same treatment for errorViewCallback, because it has the same problem.

setViewForHit currently assigns endlessListener?.viewHitChecker. I switch it to the method form setViewHitChecker(view). That probably needs ComponentsListEndlessListener to have a matching explicit setter, which I still need to confirm. The null-safe call stays, so an absent listener is still a no-op. For tests, I want to check three things. The view builds through Hilt and gets its injected members. Setting viewInterface and parentIsActive either way gives the same value when read back. And setViewForHit reaches the listener when there is one and does nothing when there is none.